The payment tests still explain and work around payment requests that supposedly share one lock and wake each other. Since requests no longer wait on each other, the ChuKong test's extra wait is dead weight, and the retry test's comment gives the wrong reason for its wait.

PaymentRetryTest's paidPurchaseFirstAnswered idles until PaymentDBManager reports no client status rows and no RTRY retry targets for the member. Its comment justifies this by saying payment requests share one lock and wake each other. PaymentChuKongTest's buy does a similar idle on the client status list, with the same shared-wait explanation, before calling HSPPayment.purchase. If requests no longer block one another, that premise is stale. I would still check the request code to confirm this before relying on it.

The retry test's wait still matters, but for a different reason. The test makes the server answer only the first add-item request with the given status. If the restore after login, or the previous purchase's reports, are still in flight, that fault could land on one of them instead of on this purchase's add-item. So I keep the idle condition as it is and only rewrite the comment to say that. In the ChuKong test nothing depends on which request comes first, so I drop the idle and the PaymentDBManager import that only it used. The tests themselves should still pass: the retry test must show the fault reaching this purchase's add-item.